The image-loading calls in the discover adapter are wrapped in casts to ImageRequest that the types do not need. The chains are hard to read, and it is hard to tell which casts actually matter. I want those redundant casts gone so each request reads as a plain builder chain. Loading must behave exactly as before: the same source or placeholder, error fallback, crop-then-round transformation, default options, overlay listener and target view. The same cleanup should be applied to similar image-request chains elsewhere.

There are two chains in the delegate. The discover result chain loads the image's default spec, or the placeholder resource when there is no image. It sets error to the placeholder and applies a MultiTransformation of cropTransform then cornerTransform. Then it adds the default options and a DiscoverImageOverlayListener and loads into vh2.image. The automotive chain does the same without placeholder, error or listener. Both wrap the transform(...) result in a cast to ImageRequest before calling apply, and the first also casts the error(...) result. As far as I can tell, transform(..., true) already returns ImageRequest, so the outer casts only add noise.

I keep one cast: the one around the error(...) result in the first chain. error probably returns a broader options type that does not expose transform, so that cast is still needed. In the automotive chain, load(...) probably already yields ImageRequest, so nothing needs a cast there. I am only removing casts and not splitting the chains into local variables. That keeps the call order and the MultiTransformation array, and so the crop-before-round order and the listener attachment, exactly the same.

Nothing at runtime should change, because casts that match the static type do nothing. The same pattern shows up in other adapters, listeners and fragments, which I am cleaning the same way. Any remaining cast there still needs a look to confirm it is truly redundant before I drop it. Mostly this is pinned by compiling. A test could still check that a null image loads the placeholder with the listener attached, and that the automotive card gets the transformed image.